The test fixture that inserts CA certificates marks a certificate as root whenever its subject and issuer names match. This flag should instead agree with how the verification code decides whether a certificate is self-signed, so the fixtures behave like real data.

The helper in SvcTestCase inserts a row into the ca table and sets isroot to "Y" when cert.getSubjectX500Principal() equals cert.getIssuerX500Principal(). Name equality is only a heuristic. A certificate can carry matching names without being signed by its own key, and a test fixture built that way would be flagged as root even though the path verifier would probably not treat it as a trust anchor. Tests that seed data this way could then pass or fail for reasons that have nothing to do with the code under test.

I want the fixture to use the same rule as svc.vercac.ACPathVerifier, so I call ACPathVerifier.signs(cert, cert) and give the fully qualified name inline, as the surrounding code already does. I still need to confirm that signs is accessible from the test package, and how it handles a certificate whose signature does not verify: it should yield false rather than throw. A test should pin down that a genuinely self-signed certificate gets "Y", and that a certificate with matching names but a different signing key gets "N".